The friend list has no check for a friend whose nickname is an empty string. Such a friend should still appear in the list, grouped under the "#" header and placed first ahead of named friends. Tapping that row should open a conversation with the right user. I want this behaviour pinned down so that a blank nickname cannot quietly break sorting, grouping or navigation.

FriendListActivity builds its rows through ContactsSortAdapter, and each row's ViewHolder shows a section letter in tvLetter. For a nickname like "孙丽@供水公司" the letter probably comes from converting the first character. An empty nickname has no first character. The sort key could come out empty, the letter lookup could throw, or the row could land in an odd position. The code probably falls back to "#" already, but nothing guards that fallback, so I'm adding a test instead of touching the adapter.

The test follows the existing pattern in FriendsTest. It loads data for app key "k5" with three users. u51 has no nickname, u52 has nickname "", and u53 has a Chinese nickname with an "@company" suffix. u51 is friends with the other two. After logging in as u51, the test should find exactly two rows, which proves the blank-nickname friend is not dropped. Row 0 should show "#", so that friend sorts ahead of the named one. Clicking row 0 should start an activity whose "targetId" extra is "u52", which checks that the click resolves to the right user and not to a nickname-derived key.